After a skin tone change, the emoji search panel has no way to swap the emojis it shows for retoned ones in place; today it has to be rebuilt. The emoji-only view contract also sits on the shared search base, so the vibes screen inherits it without needing it. I want an in-place refresh and each screen to carry only its own contract.

Right now SearchViewBase implements EmojiSearch itself, so every subclass, VibesScreen included, counts as an emoji search view. VibesEmojiView gets the contract only through the base and has no typed way to replace its items. I want to make the base generic over its item type with an abstract setItems, and drop EmojiSearch from it. VibesEmojiView then declares EmojiSearch directly, binds the type to EmojiItemState, and gets a small public method that forwards to setItems for the skin tone refresh. VibesScreen binds Any? and passes items on to setVibes. Adding a separate refresh interface instead would bring back the coupling I am trying to remove.

Since SearchViewBase and EmojiSectionsView are internal, VibesEmojiView has to become internal too, or Kotlin rejects a public class that exposes them. Its dismiss override calls onDestroy and then super.dismiss(), so the base dismiss has to be open. The class also needs a real setItems override, probably one that hands off to emojiScreenViewHandler. A test should check that the refresh after a tone change replaces the shown list, and that dismiss still tears down the sections view before the base dismiss runs.